The remote-control fragments disagree about how they ask whether a command or a button is a preset action rather than a held motor move. Each controller calls a different validator method with an unclear name and imports the validator and DeviceInfo from oddly named packages. The M205 mattress controller should use the same shared vocabulary and packages as the drawer, ES204 and roll-sofa controllers, so all four are easier to read and maintain.

In MattressControllerM205Fragment, a press whose action text is not blank goes to CommandValidator.isSingleCommand. If that returns true, the fragment cancels any running job and starts a new one. On release it resets countdown to 3 and sends both_stop twice unless CommandValidator.isHeadControl(view) is true. The validator comes from b8 and DeviceInfo from v7. The sibling fragments use checkCommand, isRepeatCommand, isViewPressed and checkView for what is probably the same pair of questions: is this a preset command, and is this a preset button. The classes and the validator are moving to util and listener, so this file has to follow or it stops compiling.

I am changing the calls to isPresetCommand and isPresetView and leaving each branch's polarity as it is. M205, like ES204, enters its job branch when the check is true. The drawer and roll-sofa controllers negate it to stream motor commands. I am not adding negations to force the fragments into one shape, because that would change behavior. The risk is that isSingleCommand and isHeadControl might not have accepted exactly what the new methods accept. I still need to check their bodies before relying on that. A test should press each M205 button and confirm which branch runs. It should also confirm that release sends both_stop only for views that are not presets, and that countdown goes back to 3.